Selecting words by level can crash the select-words screen. If the level selection fires before the word list adapter exists, for example when the delayed setup finishes before the list is ready, the app dereferences a null adapter. It should skip the selection instead of crashing.

Right now the callback selectAllWordsBaseOnThisLevels calls selectWordAdapter.selectBasedWordLevel and then setWordCounter with no check. The setup code starts a thread running postDelayedSetup, and the comment there says applyLevelSelection relies on selectWordAdapter existing once the 1000 ms delay is over. That is only an assumption about timing. If the adapter is still null at that point, the callback throws a NullPointerException. I'm inferring that applyLevelSelection reaches this callback, since the comment says it calls selectWordAdapter; I should confirm that.

The smallest fix is an early return in the callback when selectWordAdapter is null. That also skips setWordCounter, which makes sense because there is nothing to count yet. Waiting on the adapter or making the delay longer would only move the race somewhere else. The comment near the thread start needs to say the selection is skipped rather than required. One side effect is that an early level selection is silently dropped, so it is worth checking whether the adapter setup applies the levels itself later. A test should call the callback with a null adapter and assert that nothing is thrown and the counter is not updated.